The module-switch handlers that hang off the top-N menu reach their owning menu through a field named `this$0`. That name says nothing about what it holds, and it makes the user, domain, exporter and interface selection code hard to read and maintain. The reference should have a descriptive name, used the same way in every handler, with behaviour left exactly as it is.

In this load-complete callback, the code reaches the owning `MenuTopN` through `this.this$1.this$0` three times. It uses that reference to call `getUserById` on the loaded children. If the user is missing, it expands the first domain node whose children are empty via `endUsersTree.expandToNode`. Otherwise it fires the switch events, clears the callback and calls `bringToView`. The sibling handlers use the same chain for `findDomainNode`, `exporterTree`, `bringToView` and the grouping lookups. The chain works, but `this$0` is an unclear name that hides the fact that it is the menu itself.

I am renaming the field on the `this$1` object to `menuTopN` and updating every access. That includes the qualified `MenuTopN$27$2.this.this$1...` and `MenuTopN$27$4.this.this$1...` forms inside the inner `Timer` and selection handlers. I considered adding accessor methods instead, but that would add indirection to a mechanical cleanup. A plain rename keeps the semantics identical.

The class that declares the field, probably the `MenuTopN$27` handler, has to change in the same step. Any other users of that field still need a look. The compiler will flag any site I miss. Tests only need to confirm that behaviour is unchanged:
- When the user is not yet loaded, the first empty domain expands, and nothing happens if every domain already has children.
- When the user is found, the switch events fire once, the callback is cleared and the user is brought into view.